The skin example test covers a good skin and a skin with the wrong MD5, but not a skin whose zip does not exist on the server. We need to know how applying such a skin behaves. The callback should report a download error, not success or some other status. No partial or empty file should be left behind that would make the skin look downloaded. Without a test for this, a 404 could quietly leave a bad file in place. Later attempts might then skip the download or try to install garbage.

Today the test class builds the SkinInfo inside its `apply(String md5)` helper. The id is fixed to "green" and the link is always LINK, so only the MD5 can vary. `apply` hands the skin to `mApp.applySkin` and polls an AtomicInteger for up to 10000 ms until the callback sets a result. That setup cannot describe a skin that points at a different URL, such as a zip that the local server does not serve. The failure path of the download step therefore has no test.

I will split the helper in two. A static `skin(link, md5)` builds the SkinInfo. `apply(SkinInfo)` runs the apply-and-wait loop. The two existing tests become `apply(skin(LINK, MD5))` and `apply(skin(LINK, "0123…"))`, so they behave as before. I prefer this to adding a second `apply` overload that takes a link. The new test needs the SkinInfo object itself after applying, to ask `SkinManager.isDownloaded(skin)`. Building the object outside `apply` gives it that without any extra plumbing.

The new test points the link at LocalServer.BASE + "skins/missing.zip" and keeps the correct MD5. That way the only fault is the missing file, and an MD5-mismatch status cannot hide the download failure. It asserts that the result equals `DownloadTask.S_DOWNLOAD_ERROR` and that `SkinManager.isDownloaded` returns false. The second check is the important one. If the downloader writes the error body or a zero-length file before it sees the bad response, the skin could count as downloaded. I still need to check that `isDownloaded` looks at the same target file the download task writes. If the task does not clean up after a failed response, this test should fail, and that cleanup becomes the fix. I also need to check that the local server answers a non-success status for an unknown path under /skins/, not an empty 200. If the callback never fires, the result stays -1 after the timeout and the assertion reports that clearly.

The skin id stays "green" for all tests. The wrong-MD5 test already asserts that the install storage is empty afterwards, which suggests each test starts clean. I will keep the class Javadoc accurate by adding that a missing zip fails the download. Only three imports are new, `assertFalse`, `DownloadTask` and `SkinManager`.